The Robolectric tests for the profile screen and its neighbours carry reference codes in their comments. Class Javadocs hold codes like "(A17)", helper Javadocs hold codes like "(MORE-2)", and test methods end in trailing comments like "// PROF-1, PROF-6". These codes point into a numbering scheme that a reader of the test suite cannot look up, so they add noise and no meaning. The tests and their descriptive Javadoc should read on their own, in plain words. This should hold the same way across the profile, history, more-tab and settings tests.

Right now the profile test class opens with a Javadoc that says "Profile (A17): one's own and someone else's…". The myProfile helper says it opens the profile "from the More tab (MORE-2)". Each test method trails a comment listing PROF-1 through PROF-8 codes. Those codes appear to belong to an outside catalogue of screens and requirements. Nothing in the test sources defines them, so a maintainer reading the class learns nothing from "PROF-5" that the method name interestsOpenTheirOwnList doesn't already say better. The codes are also a maintenance burden. When a test gets split or renamed, someone has to keep them in step, and nothing checks that they are right.

I'll strip the codes and keep the prose. The class Javadoc becomes "Profile: one's own and someone else's, its dialogs, photo, interests, followers, menu and the edit screen." The helper comment keeps its description but loses "(MORE-2)". The trailing comments on the five test methods go entirely, because they held nothing but codes. I considered replacing the codes with a short phrase per test. The method names are already full sentences, though, so extra words would just repeat them. Where a comment holds real information beyond a code, as in the more-tab test's "with no app for market:" or the settings test's "field errors", I keep those words and drop only the code. That keeps the useful hint about what a variant checks.

The same scheme shows up in the history, more-tab and settings test classes. It probably shows up in further test files too, so I should search the whole test tree for the patterns "(A" followed by digits and "// " followed by an uppercase code with a hyphen and number. Then the cleanup is consistent and no stray code is left behind. I should take care that nothing but comments changes. Method names, annotations, assertions and the helper bodies stay exactly as they are, so test behaviour can't shift.

There's nothing new for a test to pin down, since this is comment-only. The check is that the suite still compiles and the same tests run and pass as before. A search for leftover codes should also come back empty.